The home tab's time-off card is a bare list: each category appears as a name with an amount pill, with no module header, no dividers, no "Request now" button, and nothing to tap. The card should use the fuller time-off home module instead. That module has a tappable header that opens the employee's profile, category rows that start a time-off request for that type, a request button, and a closing section divider. Its composable probably doesn't build against the current shared UI components, so it also needs bringing up to date.

Right now the home fragment, when `getTimeOffCardVisible()` is true, loops over `categories` and draws a `ListItem` per category with a name and a pill. A richer composable, `showTimeOffHome`, already exists but isn't used. It also refers to APIs under names and packages that the current code probably no longer has: `horizontalLineDivider` and `TimeOffLayoutStyle` from `encore.scaffold`, `headerView` with a `headerText` argument, `customClickable`, a free-function `createRowConfigCompose(row = ..., showDivider = ...)`, `whiteMode` on `renderBambooButton`, and `layoutStyle` on the divider. So before the fragment can call it, I have to point it at the components that exist today.

I'll keep the composable's body and its callers' names stable. I'll use import aliases, `HeaderView as headerView` and `LayoutStyle as TimeOffLayoutStyle`, so the call sites read the same. Then I'll fix argument names to `title`, `isSecondary`, `divider` and `dividerType`, and switch to `noEffectClickable`. I'll also call `createRowConfigCompose` as an extension on the row. That is less churn than renaming everything inside the function. The positional `false` after `iconRes` and the positional click listener after the named `divider` should still line up, but I'll check them against the real signatures.

In the fragment, I'll replace the loop with one call to `showTimeOffHome`. It gets `showHeader`, `showCategories` and `showButton` from the view model. The header navigates to the employee profile. The button and the category rows go to `createTimeOffRequest`, and a row passes its `typeId`. Every navigation is guarded by `employeeId?.let`. The `RightConfig` import becomes unused. A null list renders no rows. Any row equal to the last one gets no divider, as the comment says. Tests should check that nothing renders when `showHeader` is false, that the right destinations and the `typeId` are used, and that no divider follows the last row.